The get-in test only covers a plain launch: the user logs out, opens the app, logs in, and lands on Home. It never checks the case where a deep link such as a settings link is opened while the user is logged out. In that case the app should show the Welcome screen. After a successful log-in it should open Home and hand the original link on, so it is not lost. This flow is easy to break without noticing, so the test should cover it.

Right now the logged-out part of the test starts Welcome with launch(). After the correct password it calls assertLandsOnHome(welcome). Nothing exercises the link-handling entry point. Nothing checks that a URL opened while logged out survives the log-in. The risk is a link that silently turns into a plain Home launch.

I'll drive the real entry point instead of building Welcome by hand. I build LinkHandlingActivity with an ACTION_VIEW intent for dorrorex://settings. I mark it as not the task root so it behaves like a link opened from outside, then set it up. The intent it starts should carry the link under the "url" extra, and I build Welcome from exactly that intent. The Welcome I test then gets whatever the handler really passes along.

After log-in I can't rely on assertLandsOnHome alone, because I also need the data of the started intent. I wait for Welcome to finish, then read its started intents. The newest start comes first here, so the first intent should have the link as its data. The next one should target HomeActivity. That ordering is fragile, and I'll note it in a comment. The wrong-password path should stay unchanged: it shows the server error and stays logged out. Other tests that follow started activities may now see extra intents, probably ones without a component. Helpers like follow() in the experts test may need to skip those, which I still need to check.